The reinforce-hint procedure, which picks the enchantment hint text for whatever item sits in slot 0 of the open container, is full of redundant casts. Every read of that slot writes its index as `(int) (0)`, which adds noise to an already long, deeply nested chain of checks and makes it harder to read and review. Sibling procedures have the same kind of redundant int and float casts on literal arguments. The wanted outcome is cleaner source with exactly the same behaviour. The same hint texts should appear for the same items at the same enchantment levels.

Right now the procedure walks a long if/else chain over the item in slot 0 of the player's open container. It checks the weapon tag (minus mantistrike), fishing, trident, chest armor, head armor, foot armor, mining (minus mantistrike), and leg armor. For items that are not bows or crossbows it then checks FROSTAFF by identity and then the mantistrike tag. Otherwise it falls into the amethyst_tip branch shown as "Pointy Tip". Each test re-resolves the slot through the same pattern: the entity is a Player, its containerMenu is a Supplier, and `get()` yields a Map. It then reads `((Slot) slots.get((int) (0))).getItem()`, or ItemStack.EMPTY if any of those checks fails.

The `(int) (0)` cast does nothing. The literal 0 is already an int, and because `slots` is a raw Map, `get` takes an Object, so the argument is boxed to Integer either way. Removing the cast gives the same boxed key, an Integer with value 0, so the map lookup finds the same entry. That is the one fact I must hold to. If the key type changed, for example to a Long, the lookup would quietly miss and return null. `slots.get(0)` still boxes to Integer, so it does not.

I could pull the slot-0 stack into a single local at the top of the method, or collapse the repeated enchantment-level lookups. That would be the better cleanup, but it changes the structure. It would read the slot once instead of many times and would move where the instanceof pattern variables `_plrCldSlot0`, `supplier` and `slots` are bound. For this pass I only want to strip the casts, so that the change can be read as clearly behaviour-neutral. The tag names, the `== 0` and `< N` comparisons, the hint strings and the branch order all stay exactly as they are. The comments about getOrThrow and the level ranges describe the same code afterwards.

The edge cases are the ones the code already handles. A non-player entity, or a menu that is not a Supplier of a Map, falls back to ItemStack.EMPTY, which matches no tag and goes on to the frostaff and mantistrike checks as before. A missing k_balance enchantment key still makes getOrThrow throw. The cast removal touches none of this.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. EmeraldArmorEffectProcedure has `(int) 1` in the clearOrCountMatchingItems call, `(int) 1000` in the four addCooldown calls, and `(float) 1` in the greed `hurt` call. Those literals widen implicitly to the parameter types, so dropping the casts is just as neutral, provided no overload is picked differently. `hurt` with an int literal still resolves to the float parameter. Other procedures probably carry the same pattern and need a look too.

A test should pin that the observable output does not move. With a slot-0 item in each tag category, enchanted at 0, at a level inside the hint range, and at or above the cap, `say_enchantment` should hold the same text as before. That includes FROSTAFF winning over the mantistrike tag, and mantistrike items skipping the weapon and mining branches. Compilation itself confirms the casts were redundant.